The document preview screen caches downloaded files under a single preview folder keyed only by file name. Two different attachments or files that share a name, say two "report.docx" from different mails or drives, collide: the second one opened shows the first one's cached content without downloading. Also, if a download is interrupted, a partial file sits under the real name and is later treated as a valid cached copy. Cached previews should be tied to the source they came from, and only fully downloaded files should ever be reused.

Right now initDoc builds download as the external cache dir plus "/preview/" and makes the target File from download and name. If that file exists it goes straight to display. Otherwise FileCallBack writes directly to download plus file.getName(), and onResponse displays that path. So the cache key is the name alone, and an aborted transfer leaves a file at the final path that the exists check will accept next time.

I'll keep a root for preview/ and make download a per-source subfolder. When mailFileId is non-empty it's "mail_" plus mailFileId; otherwise it's "dept_" when deptId is set, else "disk_", followed by id. Since those ids come from the intent too, I have to keep the existing guard honest: check that download stays inside root, and then that file stays inside download, failing with the same "加载失败" tip if either check fails. I'm not hashing the ids; readable folder names are simpler and the containment check covers odd values. Whether id can be empty when neither mailFileId nor deptId is set probably needs a look, since that would give "disk_" with nothing after it.

For partial downloads, FileCallBack writes to file.getName() plus ".part", and onResponse renames the result onto file before display. If renameTo fails I show the failure tip and return rather than displaying the partial path. The display path then becomes download plus file.getName(). Tests should cover that two sources with the same name land in separate folders, that an id containing ".." is rejected, that a leftover .part file doesn't count as cached, and that a completed download ends up at the final name and is displayed.